When a minimum or maximum video duration is set, the video picker's list goes wrong as it loads more pages. Videos outside the duration range are dropped, but the paging does not account for them. Some videos then show up twice and some later videos may never appear. With 250 videos on the device and the 10 newest shorter than the minimum, the list should end up with exactly the 240 videos that are long enough, each shown once. This matters because users pick from this list and expect to see every matching video.

Right now `VideoCollectionHelper` opens a page by jumping the cursor straight to row `pageIndex * PAGE_SIZE` and then walks forward. It skips any row whose duration is below `bean.minDuration` or above `bean.maxDuration`, when those are positive. So the page offset counts raw rows, while a page's contents count only the videos that pass the filter. When the newest rows are filtered out, a page has to read past its raw window to fill up. The next page then starts back inside rows the earlier page already used, which repeats videos. How a short or empty page ends the loading probably explains the hidden later ones, and I still need to check that against the paging loop.

My fix makes pages count filtered videos. I start from `moveToFirst()` and keep a `skip` counter set to `pageIndex * PAGE_SIZE`. A row uses up the counter only after it passes both duration checks, and items are collected once the counter reaches zero. One option is to push the duration range into the query's selection so the cursor holds only matching rows. That means changing the query and relying on the provider to honour it. A hand-rolled cursor in a test would not honour it either. Another option is to remember the raw cursor position where each page ended, but that adds state that has to be carried between page loads. Rescanning from the top costs time in proportion to the page number, which is acceptable for a local media table.

Edge cases I need to cover. With no duration range set, every row passes and the counter behaves exactly like the old offset. With an empty cursor, `moveToFirst()` fails and the method returns the empty list. If the filter passes fewer videos than the requested offset, the loop runs out of rows and returns nothing, which marks the end. The filter checks have to come before the skip check, or skipped rows would be counted wrong.

The test registers a content provider under `MediaStore.AUTHORITY` that returns 250 rows, with the duration in the second column to match `getLong(1)`. The 10 newest rows are 500 ms and the rest are 5000 ms, and `minDuration` is 1000. It launches `VideoSelectActivity`, then idles the main looper until the adapter reaches 240 items or a timeout passes. It then idles once more after a pause, so any extra page loads have a chance to run. The assertion is exactly 240: a lower count would mean hidden videos, and a higher one would mean duplicates.